Starting the reward gift display a second time, before the previous run has finished, lets the old once-per-second timer keep running next to the new one, so rewards advance too fast or overlap. If the timer sequence fails, the layout also stays on screen and the listener waiting for the end of the rewards is never told. Each new run should replace the previous one, and an error should end the display cleanly.

Right now the method that starts the reward sequence resets `rewardIndex` to 0 and sets `active` to true. It then creates an `Observable.interval(1000, TimeUnit.MILLISECONDS)` subscription and throws away the handle. If the method is called again, the earlier interval is still subscribed, so two subscribers share and bump the same index. Resetting the index does nothing to stop the old stream. I'll keep the returned `Subscription` in a field and unsubscribe it before making a new one. Keeping the handle seems more direct than relying only on the `active` flag, since the flag is shared and gets set back to true right away, so it can't tell old and new runs apart.

`onError` is empty today. An error in the stream therefore leaves `textLayout` visible and never reaches `rewardOverListener`. I'll make it log through `AppLogger`, set `textLayout` to INVISIBLE, call `hide()`, and notify `rewardOverListener` if one is set. That probably matches what normal completion does, but I still need to check the completion path to be sure.

A test should start the sequence twice in a row and check that rewards advance once per second from the first reward. Another should force an error and check that the listener fires once.